The view/value dispatcher class no longer lines up with the rest of the app. Other parts of the codebase now use a single string decoder, a single preferences holder and one gradient-text helper. The stamp settings, date-format screen and video fragment also expose their members under different names than this class calls. As a result the dispatcher fails to build, or it keeps pulling in helpers the rest of the app has left behind. It needs to resolve against the current APIs, with every branch returning the same values as before.

The class dispatches on an integer kind and returns a view, a value or a side effect for each target. Several branches call members that the surrounding code no longer provides under those names. Branch 15 reads the date-format activity's saved result and falls back to the stamp settings' date format. Branch 14 tints a TextView with a gradient through the old helper and parses two colours from the old string codec. Branch 10 looks up the title view on the video fragment. Branch 7 reads a boolean through the old stamp preferences singleton, keyed off the settings' context. The sibling dispatcher and the switch function already use `app.strings.Strings` and `prefs.PrefsHolder`, the home fragment uses `app.address.applyTextGradient`, and the sibling dispatcher uses `appContext` on the settings. This file is the one left behind.

I'm keeping every branch's shape and return value and only retargeting the calls. The other approach would be compatibility shims that keep the old names alive. That would leave two decoders and two preference paths in the codebase, which is the split the neighbouring files are removing. Branch 15 should read `savedFormat`, falling back to `dateFormatType`. Branch 14 should call `applyTextGradient` with the colours decoded through `Strings.decode`, passing the encoded arguments through unchanged. Branch 10 should use the fragment's `findView`, since the fragment API is what `HomeFragment` also relies on. Branch 7 should go through `PrefsHolder.get(appContext).prefs`, keeping the same key argument and the `false` default. I'm not touching branches that don't reference renamed members.

I still need to confirm that `PrefsHolder.get` returns something whose `prefs` holds the same keys the old stamp preferences used, or branch 7's result would quietly change. I also need to check that `findView` on `VideoFragment` returns something the `TextView?` cast accepts when the view is absent. A test should pin down that kinds 7, 10, 14 and 15 produce the same results as before for a known target. In particular, kind 15 should return the saved format when one is set and fall back to the settings value when it is null.